The WatchlistName class depends on a JSON type imported as com.google.gson.f and a parse method called a(...). Those names are unclear, and they are probably not what the Gson library we depend on exposes, so the class likely won't build cleanly or be understood by readers. The fetch, create, update and delete sync paths should use the library's normal public JSON API instead. Server responses must be read exactly as they are today, and local watchlist rows must be updated or deleted under the same conditions as now.

Today each of the four sync methods in WatchlistName checks for HttpStatus.SC_OK, then creates an instance of an unclearly named type f and calls a(responseString, SomeClass.class) on it. The fetch path reads ResponseData and assigns its data field to watchlistNameModels. The create path reads a WatchlistNameModel, logs its id and stores it through DBAdapter. The update and delete paths read a SuccessModel and touch the local row only when success is true. The parsing itself is correct in intent. The trouble is that f and a probably do not match the public API of the Gson dependency, so this file probably fails to compile, and the names say nothing about what they do.

The fix is to import com.google.gson.Gson, create it with new Gson(), and call fromJson with the same string and target class at each site. I'm keeping the per-call instance rather than adding a shared field. That keeps the change mechanical and matches the sibling REST classes, which I'm moving to Gson and fromJson in the same way. The JsonSyntaxException import stays, so the existing error handling around malformed bodies keeps the type it catches. I'm not changing the status checks, the success gating, or the DBAdapter calls, because the comments on update and delete describe that retry behaviour and I have no reason to alter it here.

Other classes across the project use similarly unclear Gson names and need the same renaming. I should search for any remaining com.google.gson imports with odd short names, and for two-argument calls of that shape on them. A test should feed sample JSON bodies to each path. It should check that ResponseData.data fills the list and that the created id comes through. It should also check that success true changes or removes the local row while success false leaves it pending.